The camera and document-scan entry on this platform page is hard to follow and hard to change. Its initial scan state, its two permission requests and the callback that starts a scan all go through general-purpose action plumbing whose names say nothing about scanning or permissions. The page should express these pieces in terms of scan results, permission requests and the scan flow, and behave exactly as it does today. The file-request sheet also needs a reusable row: an optional icon beside a text label, where tapping anywhere on the row runs the given action.

Right now the composable remembers its scan result through `StateHolder3.rememberSaved`. The value provider for that is a `PrintAction` built with the tag `(byte) 29`, and the name gives no clue about what it produces. After that comes a coroutine scope and a `LadderHolder`. Two holders then come from `StateFactory.create`, fed by `ActionFactory` instances tagged 4 and 5, and a `CameraController` comes from `EffectFactory.produce` with a `CameraSetup`. A `CameraState` is rebuilt whenever `composer.changed` reports a change in either holder or in the controller. It counts a permission check result of 0 as granted, and it checks the `android.hardware.camera.any` feature. Its callback is a `CaptureCallback` tagged 3.

These types are generic, and that is the problem. Someone reading this has to work out that the two holders are really permission requesters and that the "controller" holds the scan task. Wiring a new scan-related request into the same machinery would only make this worse. So I want the initial scan result to come from a provider that says what it is. The two requests should be permission requesters created from permission specs that keep the tags 4 and 5. The produced value should be typed as a holder for the scan task, and the callback should be named as the scan flow. The first requester takes `MultiActionFunction`'s `invoke` as a method reference instead of the object itself, so the factory signature can stay a plain function type.

I am deliberately not touching the control flow. The `rememberedValue`/`updateRememberedValue` guards, the `changed` keys, the permission check and the camera feature check all stay the same. Only the types and the names of the things passed in change. That keeps the risk low, because recomposition and permission behaviour should be identical. I also thought about adding a separate wrapper around the old `StateFactory` result, but that would leave two layers that mean the same thing.

The renamed pieces have to exist elsewhere with matching shapes. The new result provider has to satisfy `ValueProvider` for `rememberSaved`. The requester factory has to accept a spec, a function and the composer. `EffectFactory.produce` has to return the scan-task holder type. The `CameraState` constructor has to accept the new scan-flow callback with the same argument order: controller, context, first requester, ladder holder, second requester. I still need to look at the other call sites of the old `StateFactory`, `ActionFactory` and `CaptureCallback` to decide whether they move over too or stay as they are.

The sheet row is a separate, self-contained addition. It opens a restart group and builds a modifier that is clickable and enabled, calls `onClick` on tap, and pads 20 horizontally and 14 vertically. It lays out a row with 12 of spacing, centred vertically. If the icon is null there is no icon; otherwise it draws a 20-unit icon in the secondary text colour. After that comes the label at size 14, regular weight, in the primary text colour. A null icon is the main edge case. The label should still align properly when the icon is missing.

Tests should check that the scan state still starts from its initial result and survives being saved and restored. They should check that the two permission requests keep their separate specs and callbacks, and that `CameraState` is rebuilt only when one of the three keys changes. For the row, a test should confirm that the icon appears only when one is given, that the label text is shown, and that tapping the row calls `onClick` exactly once.